Every Robolectric test that talks to the fake backend repeats the same setup and teardown: start `BackendServer` and apply `FreshApp` before each test, then stop the server afterwards. Logged-in tests also call `BackendServer.state.login(...)` with a long list of filler arguments and save the token by hand. This boilerplate is copied across many modules and drifts easily. We want one shared way to get a fresh, running backend per test and a short one-line login.

Right now MainMarket2FragmentTest has an @Before that calls `BackendServer.start()` and `FreshApp.apply()`, and an @After that stops the server. The test body logs in through `BackendServer.state.login("openid-market2", "union-market2", "小场", "", 1, 1, null)` and passes the token to `TokenManager.saveToken`. The same @Before and @After pair appears word for word in TaskHomeNewActivityTest, the ZB_* tests, LeagueTaskActivityTest, Mine97FragmentTest, ZjswTaskActivityTest and others. Only the login step varies.

StandIn already exists because the tests import `idleUntil` from it. So I'll put a JUnit rule there, `StandIn.rule()`, that does the start, fresh-app and stop steps, and each test class holds it as `@get:Rule val standIn`. A rule is a better fit than a shared base class, because these tests already have their own class layout and a rule composes with it. I'll also add `StandIn.login(openid, unionid, name)`, which fills in the trailing defaults and saves the token. That way this file no longer needs TokenManager, FreshApp, Before or After. Some other files keep their TokenManager import, probably for their own uses, so I'll leave those alone. The rule has to stop the server even when a test fails. The existing assertions on the menu stay unchanged and are the check.